Across the codebase, views are fetched with explicit casts such as (TextView) around findViewById, even though the call is now generic and infers the target type. The constructor of SlidingTabLayout also carries a needless (AttributeSet) cast on null. These casts are noise and draw lint "redundant cast" warnings. They should go, with no change in behaviour.

In SlidingTabLayout the one-argument constructor delegates with this(context, (AttributeSet)null). The custom-tab branch casts the result of tabView.findViewById(customTabTitleId) to TextView. Since findViewById became generic, the assignment target already fixes the type, so the TextView cast is redundant. The null cast is there to pick an overload. Dropping it is fine only if no other two-argument constructor could also take null, and that still needs a look before I rely on it. The same cleanup runs through the adapters, dialogs, TagWriter and the fragment, including the pointless (View) casts and findViewWithTag in FileListAdapter.

This is a compile-time change only. The implicit cast is still checked at runtime, so a wrong id would fail as before. The risk is a build failure from overload ambiguity, or a call site where a cast fed a method argument instead of an assignment. A clean build and the existing UI tests should be enough to confirm the tabs and rows still bind.